The coupons screen keeps its coupon data in a field named after influencers. That is misleading to anyone reading or maintaining the fragment, because the list holds coupon records of type GetCoupansData, not influencers. The adapter, the loading code and the bottom sheet that opens when a coupon is tapped all read from this list, so the wrong name shows up all through the file. I want the field renamed so it says what it holds. Nothing should change for users: loading, the sheet's contents, sharing and the shop-now links must behave exactly as before.

In the fragment, a public mutable field `listInfluencers` holds an `ArrayList<GetCoupansData>`. `initViews` passes that same instance to `CoupanAdapter`. The network subscriber clears it, refills it from `response.data` and calls `notifyDataSetChanged`. Nearly everything in `onCoupanClick` indexes it by `position` to build the bottom sheet. That covers the header discount text, the brand image, the locale-dependent coupon code, the coverage-video container and its click, the website-offer and restaurant toggles, the DinningFragment arguments, the expiry date, the share text, and the shop-now URLs in Arabic and English.

The only problem is the name. The element type and every field read are about coupons, so "influencers" is probably a leftover from a screen this was modelled on. It makes the code harder to read, and the doc comment on `onCoupanClick` repeats the same misleading name.

I'll rename the field to `listCoupons` and update every reference, including the KDoc. I considered a wider cleanup, such as correcting the "Coupan" spellings in `CoupanAdapter`, `OnCoupanClickListener` or `onCoupanClick`, or the "Resturant"/"Influancer" model fields. I'm leaving those alone. They are part of other types' public surface and would pull other files into the change. The field name, by contrast, lives in this class. I'm also not changing behaviour such as the `!!` reads or the listener on the hidden coverage container. This is a pure rename, and mixing fixes into it would make it harder to review.

The one real risk is that the field is public, `var` with no modifier, so code elsewhere in the project could in principle read `listInfluencers` directly, for example an adapter or parent activity reaching into the fragment. I still need to search the project for that identifier before renaming. If anything outside this class touches it, that reference has to move too, or the build breaks. Since the field is not private, the compiler will catch any missed Kotlin reference. A string-based lookup such as reflection or a saved-state key would not be caught, though that seems unlikely here.

Within the file I have to be thorough, because the old name appears in many places inside nested lambdas: the coverage-video click, the shop-now-new click and the shop-now click with its two locale branches. It also appears in the share text. Leaving one behind would not compile, so completeness is enforced. Still, I'll also replace the name in the comments so no stale mention stays. Keeping the same list instance matters. The adapter comment says later loads mutate it in place, and the rename keeps that contract because only the identifier changes, not the instance or how it's assigned.

No new tests are needed for a rename. Any existing test that exercises the fragment should pass unchanged. If there is one, what it should check is that after a load the adapter shows exactly the response items, with no duplication across reloads. It should also check that tapping a position fills the sheet from that same list entry. Both keep working as long as the field is still the single list shared with the adapter.